The classic date question screen no longer lines up with the shared question-fragment contract, which now uses different names for producing answers, checking whether a question can be submitted, reading the date pattern, and handling view clicks. Error feedback also no longer goes through the controller. The date question should again build on that contract, still refuse to submit without a picked date while showing the "select a date" message to the user, and still format its answer with the configured pattern, matching how the classic form screen behaves.

Today ClassicQuestionDateFragment overrides collectAnswers and validate, formats selectedDate with getDateFormatPattern, reports a missing date through controller.showError, and registers a ClickListener whose callback is onClicked. The base QuestionDateFragment and the click listener probably expose these hooks under new names now, so the old overrides would either fail to compile or silently stop being called. I rename them to getAnswers, isSubmittable, getDatePattern and onViewClick, and call super.isSubmittable() at the end as before.

For the error message, the classic form fragment already switches from controller.showError to ToastUtils.showToast with the same context and string, so I use that same call here instead of keeping a path through the controller. The null check on selectedDate stays the first thing in isSubmittable and still returns false, because getAnswers formats selectedDate directly and would fail on null; the answer still comes from the pattern, not from the displayed text, and both answer and content get the same formatted string.

Any other fragments or callers that still use the old names need a look, since a missed override is easy to overlook when the base class keeps a default. A test should pin down that isSubmittable returns false and shows the select-date message when nothing is chosen, that it defers to the parent once a date exists, and that getAnswers produces the date formatted with getDatePattern.